The camera sharing test doesn't check the "new user" form on the sharing screen. The test should confirm that after tapping share, the screen shows the new-user prompt text, and that once a user is added and listed, the prompt is gone. A regression in either would otherwise slip through.

Today the sharing test opens settings for "s101", taps itemShare, waits for SharingController and taps shareMonitorButton. It then types an email and checks that btnAddNewUser is disabled for an incomplete address. Later it waits until a SettingsItem for "bob@example.com" appears in loutList and removes it. Nothing checks which layout is visible. The text behind R.string.lay_new_user could be missing when the add form opens, or still on screen after the user is added, and the test would pass either way.

I want two checks on the text of the whole decor view, using the existing texts and str helpers. The first goes right after the share button tap and asserts the string is present. The second goes after the bob@example.com item is confirmed and asserts it is absent. Checking the decor view, not one view id, lets the test stay agnostic about which widget holds the label. The second check relies on host.runUntil having already waited for the list update, so it shouldn't be flaky. Only this test file needs to change.